The tag-id constants on OWTagComment are being given new names that match the names of the tags they stand for: TAG_OWCOMMENT, TAG_OWWARNING, TAG_PARAM and TAG_SEE. The old names TAG_USER_COMMENT, TAG_USER_COMMENT_WARNING, TAG_PARAMETER and TAG_SEE_ALSO are going away. OWDocBuilder still uses the old names, so it will not compile after the rename. The builder needs to be brought in line with the new names. Its behaviour must stay exactly the same: the same filtering rules per detail level and style, and the same comment output.

OWDocBuilder decides which tag comments end up in generated documentation by using the tag ids defined on OWTagComment. It uses them in several places. The constructor ORs them into $allTag and fills the ruleTagComment matrix, where style NONE at every detail level allows only the warning tag. getQuickCommentString wraps its text in a user-comment tag. The main loop in the comment builder switches on getTagId() and sends each tag to its own buffer. The method that builds one tag switches again to pick the tag name text. The generic-style branch puts a placeholder in place of a user comment. Each of these places uses one of four constants that are being renamed.

The cause is simple. The constant names on OWTagComment now read TAG_OWCOMMENT, TAG_OWWARNING, TAG_PARAM and TAG_SEE, so they match the tag names. The old names no longer resolve, so every reference in this class has to be renamed the same way. I am not going to add aliases or keep the old names deprecated on OWTagComment. Doing that would leave two names for one bit and let the old ones creep back in. A straight rename keeps the vocabulary consistent.

The mapping is one-to-one. TAG_USER_COMMENT becomes TAG_OWCOMMENT, TAG_USER_COMMENT_WARNING becomes TAG_OWWARNING, TAG_PARAMETER becomes TAG_PARAM, and TAG_SEE_ALSO becomes TAG_SEE. TAG_AUTHOR, TAG_VERSION, TAG_RETURN, TAG_EXCEPTION, TAG_SINCE, TAG_SERIAL and TAG_DEPRECATED keep their names. The TAG_NAME_* strings that this class emits, such as TAG_NAME_PARAM and TAG_NAME_SEE, are separate and I leave them alone. I will not touch any logic. That includes the rule that generic style writes only the first user comment, through userCommentCounter, and the bitwise check against ruleTagComment.

There is one subtlety. The switch statements need these values to be compile-time constants, and they must stay distinct. The bitmask logic also assumes each one is a single bit. Whether that still holds depends on how OWTagComment defines the renamed fields, and that still needs a look. If any values changed along with the names, two case labels could collide, or $allTag could lose a bit without anyone noticing. I only intend to change the names, so I expect the values to be unchanged.

Other classes in the project probably refer to the old constant names too, for example code that creates OWTagComment instances for parameters or warnings. A project-wide search for the four old identifiers is needed, and the build only passes once all of them are updated. Comments that mention "user comment" or "warning" in plain words can stay, because they describe meaning and not identifiers.

For tests, I want to pin the behaviour down so that the rename is shown to be purely cosmetic. At every detail level, style NONE should output only warning tags and drop user comments and @param/@see entries. At detail MAX with style FULL or GENERIC, getQuickCommentString with offset 4 and text "x" should produce "    //x", and at lower detail it should produce an empty string. Generic style should write only the first user comment, should print the placeholder in its place, and should still list param and see tags under their usual tag names.